When a user opens the task summary of a person they have no permission to see, the screen now shows an "empty person" placeholder image instead of just a permission notice. The UI test for this case still checks only visibility and needs updating.

At present, withoutPermissionNoTasksShow signs in as 13800000003, opens a summary for another person, and waits until iv_permissions_info becomes View.VISIBLE. It then asserts that no row in rc_task_collect contains "年度". The screen is meant to show a specific empty-person image when the summary may not be seen. A visibility check cannot tell which picture is shown, so the test would still pass if the wrong drawable were set or none at all.

My plan is to treat iv_permissions_info as an ImageView. I wait until it has a drawable, because loading is probably asynchronous. Then I use Robolectric's shadowOf on that drawable to assert that getCreatedFromResId is R.mipmap.empty_person. The no-"年度"-rows assertion stays as it is. The layout and activity code that set this image probably change alongside this, and they still need a look to confirm the view really is an ImageView.